When the job counter is set back, for example after a restart, a new print job can be given the ID of a job that is already stored, such as a held one. It then collides with that job. A new job should skip every ID already in use, so stored jobs are never clobbered and each new job gets a free ID.

In IPPOperation.findUniqueJobId I walk forward from the counter and ask the JobManager whether a job exists for each candidate. The check builds the ID as nextJobId plus Integer.parseInt(getJobIdOffset()), which is arithmetic addition. Jobs are actually stored under the counter followed by the offset digits as text. With a counter of 555, a stored job sits at 5550 (probably with an offset of "0"), but the lookup asks for 555. It finds nothing and hands back 555, which then lands on 5550.

The fix is to build the lookup ID the same way storage does: concatenate nextJobId with the offset string and parse the result. I will also update the javadoc to say "followed by". I still need to check that every other place that turns a counter into a stored ID uses concatenation, so the rule is applied consistently. The loop keeps its limit of 9999999 tries. A seven-digit counter plus one offset digit still fits in an int.

In StartDirectorTest I will add two held jobs at 5550 and 5560 and set ConfigSettings.nextJobID back to 555. Then I print through RawDesk. The test should pin down that 5550 keeps its document name and that the new job appears at 5570, the first free ID after both stored ones.